The insurance use case implementations have had their repository constructor parameter renamed from `repository` to `repo`. The Koin `useCaseModule` still passes the repository under the old named argument, so the module no longer compiles and nothing in the insurance feature can be injected. The module needs to follow the new parameter name for every use case that takes a repository. It must keep resolving the same dependencies as before, including the analytics dependency that only `ActivateInsuranceUseCaseImpl` takes.

Right now eight factories in `useCaseModule` build their `*UseCaseImpl` with the named argument `repository = get()` and bind it to its interface. This applies to the insurance menu, activate, deactivate, create/update profile, user info, opt-in, policy history and SingPass detail use cases. The constructors now name that parameter `repo`. Kotlin matches named arguments by name, so each of these calls fails to compile. I update each one to `repo = get()`.

I could switch to positional arguments, which would survive future renames. I keep named arguments for two reasons. The module's style is explicit, and `ActivateInsuranceUseCaseImpl` takes two dependencies where order could be confused. There, only the repository name changes and `comfortProtectAnalytics = get()` stays as it is. `get()` resolves by type without a qualifier, so the rename does not affect which definition Koin picks, and the comments about needing exactly one matching repository still hold. The factory that builds `CollectUserInsuranceInfoUseCase` probably has a different constructor. I need to check whether its parameters were renamed too before leaving it alone.

I also need to check other places that construct these Impl classes with `repository =`. Likely candidates are other Koin modules, test fakes and previews, because those also break at compile time. For tests, a Koin `checkModules` or `verify` run over `useCaseModule`, together with its repository and analytics modules, should confirm that every binding resolves. At minimum, the project has to compile cleanly.